There is no test of what happens when a trickle-feed job runs as another store and that store's login fails. The wanted outcome is that such a job's audit execution ends in a failed status, not hanging or being reported as a success. This matters because a failed run must be visible to operators.

The test class already exercises trickle-feed jobs queued through the queue and waitFor helpers, and checks status in wb_rt_audit_executions in the repository. What it lacks is coverage of a run whose executed_by_location_uoid points at a store whose credentials don't work. I want a regression guard so that a login failure is turned into a failed audit status and is neither swallowed nor left running.

I'll set up a second store row in wb_rt_stores with its own uoid, version '10.2' and store parameters giving schema TGT and a deliberately wrong password. Then I queue a TrickleFeed for TF_ORDERS with apply process TF_APPLY, run as that uoid, and assert that audit_status is "15004". I take that to be the failed code, which probably needs a quick check against the other tests' expectations. The parameter ids 6 and 7 and store id 2 must not clash with fixture data, so that's worth checking too. No production change is planned here. If the assertion fails, the service's error handling is what needs fixing.